The SMS invite screen still handles server replies through the old response type and reads its error text from the old field. The app is moving every response handler onto one shared response type. This screen should follow, so that it keeps compiling and showing the server's failure message.

SendSMSActivity overrides onResponse taking HttpResponse and, on failure, toasts packet.message. The other invite screens and callbacks are all moving to HttpResponse2, where the server's failure text is in resultDesc. Because this activity extends BaseActivity and calls super.onResponse, its override signature has to match the base class. Once the base moves to HttpResponse2, leaving this screen on HttpResponse would stop it compiling, because the @Override annotation rules out a silent overload.

So I switch the import and the parameter type to HttpResponse2 and read resultDesc in the failure toast. I keep the toast duration argument at 1, and I keep super.onResponse as the last call. The success branch still calls isSuccess() and the per-phone invite entry accessors, so I need to confirm HttpResponse2 exposes those same methods. A test should send a failed response and check that the toast shows resultDesc. It should also send a successful response and check that the invite entries are still processed.